The search engine classes (Abadoor, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) still cast every value fetched from mProperties to SearchEngineProperties by hand. This adds clutter and compiler noise now that the properties map can carry its value type. Lookups of category, language, country and the search-in flags should read cleanly without the redundant casts, and behave exactly as before.

Today each accessor in Abadoor (GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage) looks up aSearchEngine in mProperties and casts the result to SearchEngineProperties before calling the matching getter. The cast only makes sense if mProperties is a raw map. Dropping it will only compile if mProperties is declared with SearchEngineProperties as its value type, probably in the SearchEngine base class. That declaration, and every put into the map, still needs a look.

I'll drop the cast at each call site and keep the local prop variable and the getter calls as they are. So this is purely a typing cleanup with no change in behavior. A missing key still yields null and a NullPointerException, as it does now. Adding a null guard would be a real behavior change, so I won't. The same cleanup applies to the sibling engines (Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others). A test only needs to check that each accessor returns what was stored for a registered engine name.